The data binding mapper in this module does not fit the androidx data binding framework it is supposed to plug into. It extends a base class with unclear names, overrides methods called a(), b() and c(), and passes a component type that the binding classes no longer accept. Several layouts also hand back the wrong generated binding class, so inflating them probably fails or binds the wrong views. The mapper should extend the standard DataBinderMapper, take a DataBindingComponent, and return the binding class that matches each layout, so the framework can resolve every layout correctly.

Right now DataBinderMapperImpl extends d_2 and overrides a(), b() and c(), with e_2 as the component type. a() returns the dependent mappers, the base adapters mapper and then com.melrodor.base's mapper; b() takes a single view, and c() takes a view array. The class comment and the inline notes describe the contract in terms of these letters. b() looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP, and a missing id yields 0 and a null return. The two helpers, createBindingForLayouts1To50 and createBindingForLayouts51To61, are chosen by (id - 1) / 50, and each case accepts only its exact "_0" tag, otherwise it throws IllegalArgumentException naming the received tag.

The binding classes this mapper constructs, such as StatsBindingImpl, PanoramaItemBindingImpl and SectionBinding, now take androidx.databinding.DataBindingComponent in their constructors and use the framework's own method names such as mapBindings, setRootTag, invalidateAll and executeBindings. An e_2 argument no longer fits them, so the mapper has to speak the same types. The framework finds mappers and asks them for bindings by the real method names, so collectDependencies() and the two getDataBinder overloads must be the names I override. Keeping the letter names and bridging them with a wrapper subclass would only add a layer that still has to override the real methods anyway, so I will extend DataBinderMapper directly. I will also update the comments that point to a() and b() so that they refer to the new names.

The second issue is the case bodies. A number of layouts build a binding class that looks unrelated to the layout name. search_global_recycler_item builds StatsBindingImpl, walk_navi_activity builds PanoramaItemBindingImpl, and setting_activity builds SectionBinding. Two cases import classes from a bare databinding package, SearchHometownFragmentBinding and VipJoinSuccessPopupBinding, which probably do not belong with the rest of the app.databinding classes. I will reassign these cases. search_global_recycler_item will take PanoramaItemBindingImpl, search_hometown_fragment RefreshListBinding4, setting_activity ListSectionBindingImpl, and setting_recycler_view MineMenuBindingImpl. vip_join_success_popup will take ImageTextBinding2, vip_retention_popup StatsBindingImpl, walk_navi_activity SectionBinding, and welcome_fragment HomeMenuBinding. That means importing MineMenuBindingImpl and HomeMenuBinding and dropping the two stray imports. I should check each of these against the slot layout the binding expects, because its constructor casts bindings[n] to specific view types. For example, StatsBindingImpl expects five slots with ImageViews at 1 and 2, and PanoramaItemBindingImpl expects a RoundedImageView at slot 2. A mismatch would show up as a ClassCastException at inflation time.

None of this touches the numbering. The local ids stay dense from 1 to 61, the lookup keeps its capacity of 61, and the 50/11 split between the two helpers stays put. The tag strings and error messages remain as they are. The null returns for an unknown layout id and for a null or empty view array keep their current behaviour. The order of collectDependencies stays the same as well, base adapters first and the base module second.

Other generated files in the module, such as LinearViewBinding, LinearItemBinding and the other Impl classes, also need their constructor signatures moved to DataBindingComponent, or the mapper will not compile against them. The dependent mappers it instantiates must also extend DataBinderMapper for the returned list type to hold, and that still needs a look in the base module.

Tests should inflate each remapped layout through DataBindingUtil and assert the concrete binding class returned, especially the eight reassigned layouts. They should also check that a wrong tag throws with the received tag in the message, that an unknown layout id returns null, and that ids 50 and 51 land in the correct helper.